The test sources spell out fully qualified class names inline, such as javax.swing.JButton in the lookup for the "Export" button in MeasurementTest. This is noisy and inconsistent with the import-based style used elsewhere. The tests should read cleanly and uniformly, with no change in behaviour.

In MeasurementTest, the wait after pressing "Exit" looks up the "Export" button through Rig.find, passing javax.swing.JButton.class fully qualified. The file already imports other Swing classes such as JCheckBox, JComboBox and JDialog, so this one inline name stands out. The same pattern shows up across the other tests and in Rig itself, for java.awt types, java.util collections and java.io streams. I am doing one cleanup pass over all of them instead of leaving some names qualified.

Here the fix is to import javax.swing.JButton alongside the other Swing imports, in alphabetical order before JCheckBox, and to use the short name in the find call. Before adding the import, I need to confirm that no other JButton type is already imported or declared in this file, so that the short name cannot become ambiguous. Nothing changes at runtime. The existing test, where the await resolves once the "Export" button appears, already pins down the behaviour, and it only needs to compile and pass as it does now.